The buddy profile card and several other screens call library methods by single-letter names: `c(...)` on the event bus to post events, and `b(...)` on a LinearLayoutManager to set its orientation. Nobody can tell what these calls do, and they break against the real public API. They should call the library's documented method names so the code reads clearly and builds against the actual libraries.

In BuddyProfileCard, `onShareClick` sends a BuddyWrapper through `FCApplication.getEventBus().c(...)`. The daoju and emoji lists each build a LinearLayoutManager and call `manager.b(LinearLayoutManager.HORIZONTAL)`. Only the argument hints that `b` sets the orientation. Elsewhere `c` posts events, `a`/`b` register and unregister subscribers, and one `b` on the layout manager takes a boolean, so it must be setReverseLayout. The name `b` means different things depending on the argument type, which is exactly why these calls are hard to trust.

I'll map each call to the public method with the same meaning: `post`, `register`/`unregister`, `setOrientation`, `setReverseLayout`, plus the GridLayoutManager and FragmentTransaction equivalents in the sibling files. Overloads need care. A boolean `b` is reverse layout and an int `b` is orientation, and the same letter means different things on different classes. Behavior should stay the same. A test would check that sharing still posts one BuddyWrapper before dismissing, and that both lists still lay out horizontally. Any remaining single-letter calls on these classes probably still need a look.